The static area mesh code still asks an older frame-clock helper whether rendering is frozen, and an older device profile whether the device is low-end. The rest of the renderer now keeps frame and GPU state elsewhere, so these checks can disagree with what the terrain renderer actually does. The mesh builder should pause, defer and postpone eviction exactly when the terrain renderer holds its frame. It should also size its worker pool from the same GPU detection the GL layer uses. That way rebuild scheduling, eviction timing and thread counts match the live renderer.

Right now StaticAreaMesh asks FrameClock.isFrozen() at four points. It asks in the per-node refresh logic, where it sets both stateDirty and emptyRefresh. It asks in scheduleNearestRebuild, which bails out early, and in the build path, which enqueues the key instead of building when not inline. It asks in the eviction check, which restarts lastEvictCheckMillis and returns. For the thread count it gates the low-end branch on DeviceProfile.renderer being set and DeviceProfile.isLowEnd(). The surrounding code is moving away from those sources. TerrainRenderer.currentFrame is going away in favour of GameClient.frameTick, and buildGeneration becomes bakeSerial. So the freeze state and the GPU class should come from where the renderer keeps them now. Otherwise the mesh builder could keep building while the terrain renderer treats the frame as locked, or the reverse.

My plan is to use TerrainRenderer.isFrameLocked() everywhere FrameClock.isFrozen() was used. I keep each call site's existing control flow: the early return, the enqueueKey fallback, and the eviction timer reset. I could wrap the old helpers so they forward, but that leaves two names for one state, so I'd rather switch the callers directly. For the device check I use GlStateCache.rendererName with GlStateCache.isIntelGpu(). This is a real behaviour shift and not a rename: the reduced pool, max(2, min(4, processors)), now applies to Intel GPUs rather than to whatever isLowEnd() reported. The formula and the later clamp with 1 and 6 stay as they are. When rendererName is null, the normal branch is still taken. The comments still say "low-end" and "frozen clock", so they may want a wording touch-up.

Other callers of FrameClock and DeviceProfile probably need the same treatment, and that needs a look across the project. A test should check several things while the frame is locked. scheduleNearestRebuild returns without starting work. A non-inline build request gets enqueued. The eviction pass resets its timer and skips eviction. Once the lock clears, cacheDirty can become true again. For threads, a null renderer name and a non-Intel renderer should both give the normal-device count, and an Intel renderer should give the reduced one.